The public methods of the QZone share photo list adapter take parameters with meaningless names such as paramContext, paramList and paramOnClickImageViewListener. These names tell a reader or an IDE user nothing about what each argument means. The constructor, setOnClickImageViewListener and setPhotoList should have descriptive parameter names that match the fields they fill. Callers and behaviour must not change. This matches the cleanup going on across the other album adapters.

In QZoneSharePhotoListAdapter, the constructor takes (Context, List, Handler). It stores the context and builds a LayoutInflater only when the context is non-null, and it replaces a null list with an empty ArrayList. setOnClickImageViewListener assigns the listener directly. setPhotoList ignores null and otherwise swaps the list and calls notifyDataSetChanged. The only problem is naming: the handler parameter already reads well, but the others are generic. I rename them to context, photoList and onClickImageViewListener, after the fields they set. Every assignment already goes through this., so the new names shadow the fields without changing any meaning. I keep the null guards exactly as they are, because the Javadoc documents that behaviour.

In Java, parameter names are not part of the signature or the binary interface, so callers need no edits. This is purely a readability change, done in step with the neighbouring adapters. A test should confirm that nothing has shifted: a null list still gives getCount() of 0, a null context leaves the inflater unset, and setPhotoList(null) keeps the old data and does not trigger a refresh.